When serializing an ST_AlignVType element fails, for example because its unnamed value is null, the error is only printed to stderr and a truncated element with just a start tag is written. The failure should reach the caller so corrupt output is not silently produced.

The serializer for ST_AlignVType opens the start tag in the wordprocessingDrawing namespace, then writes the "unnamed" attribute via st_alignvtype.unnamed.toString(), iterates members, and closes the tag. Everything is wrapped in a catch of Exception that prints "ST_AlignVType" and the exception to System.err and then returns normally. If unnamed is null, toString throws after startTag, so the document is left with a dangling start tag while the caller believes serialization succeeded. The existing comment even documents that behaviour.

I keep the diagnostic prints but rethrow, wrapping the caught exception in a RuntimeException so the method signature need not change and checked exceptions from the serializer propagate too. Validating unnamed up front would be an alternative, but it would not cover other failures inside the block. The comment needs updating to say the error is passed on. Callers that relied on silent swallowing probably need a look. A test should serialize an instance with null unnamed and assert a RuntimeException whose cause is the original exception.